The main screen has three problems. Image loading can fail because the request manager it uses is probably never set up. Swiping between pages feels broken because touch is cut off as soon as a drag starts. Extras the screen was launched with are probably handled again later, for example after recreation. The screen should load images reliably, allow normal swipes and act on launch extras only once.

MainActivity keeps a `glide` RequestManager, but nothing in this class assigns it. It is probably a lateinit or nullable property that image code reads later, so I'll set it with `Glide.with(this)` right after `super.onCreate`. Putting it there means it exists before the binding and pager setup that follows, and the activity is a valid context by then. In the pager's `onPageScrollStateChanged`, the DRAGGING branch sets `isUserInputEnabled` to false. Turning input off while the finger is still down probably stops the drag midway. I'll set it to true there so the drag can finish, and update the comment. The IDLE branch re-enables input, and that part stays as it is.

The launch-extras handler ends with a bare `clear()`. I'm not sure which object it acts on. If it clears a copy such as `intent.extras`, the intent keeps its extras and the same action runs again whenever the handler runs. `intent.replaceExtras(Bundle())` resets the intent's own extras, so I'll use that. I still need to confirm that nothing reads those extras after this point. Tests should check three things: the screen opens and loads images without an uninitialised-property error, a swipe completes to the next page, and a launch extra is handled once even after the activity is recreated.